Several test classes each carry their own private copy of the same small helpers: typing into a field, reading a view's text, and waiting for a given toast. One class even calls its toast helper by a different name. The copies should be gathered into one shared place so every screen test uses the same helpers and they cannot drift apart.

ProfileScreensTest has a private static waitToast that polls waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. PersonTest holds an identical copy. LoginTest has the same thing under the name toast, which RegisterTest imports statically. The type and text helpers are also repeated across PersonTest, KdwlScreensTest, LoginTest and GoodsMapTest. All of these classes extend BackendTest, which already provides waitUntil, so I am moving public static type, both text overloads (Activity and View) and waitToast up into it. The subclasses can then simply drop their copies.

In this file that means deleting the private waitToast. Its callers then resolve to the inherited waitToast, which behaves the same. The java.util.Map import appears unused, so I am removing it too. Callable is still needed by waitRows, and ShadowToast is probably still used elsewhere in this file, so I need to check before removing that import. RegisterTest has to switch from toast to waitToast and drop its static imports of toast and type from LoginTest. The existing tests are the check: they should compile and pass unchanged.